The fight-session and fighter-record code uses names that say nothing about boxing. The opponent's data is called an "alternate material". The five fighter stats and the four outfit colour choices sit in fields named like sprite geometry, such as origin, width, height, layer and channel. A session's rank, purse, round count and title-fight flag appear as count, mode, level and active. This makes the opponent preview, the rankings table, the stat screen and the score calculation hard to read and easy to get wrong. Everything should be named for what it holds, with no change in behaviour.

At the moment the screen code reaches the opponent through getAlternateMaterial and builds the preview fighter with applyAlternate. It reads a unit's ranking through getCount, its purse through getMode, its number of rounds through getLevel and whether it is a title fight through isActive. The record behind a fighter is a SpriteRecord. Its originY, flags, originX, height and width fields hold the five stats shown on the stat screen against text ids 22 to 26. The same fields are averaged in scoreDelta and scaled per slot when the rankings are built. Its layer, channel, group and priority fields hold skin tone, gloves, shorts and boots colours, each 0..5.

None of this is broken, but it reads wrong. A line that adds flags into a mean, or clamps width to 100, looks like a bug. The colour-clash check compares channel and group, and only the appearance setter's local names say these are gloves and shorts. The local names in the appearance setter already say skinTone, glovesColor, shortsColor and bootsColor, so the fields should match them.

I'll rename at the source rather than add wrapper accessors or more comments. Wrappers would leave two names for one thing and let the old ones creep back. In RenderPass the fields, constructor parameters and getters become playerRecord, opponentRecord, rank, purse, rounds and titleFight, and apply and applyAlternate become applyPlayer and applyOpponent. In SpriteRecord the stat fields become power, stamina, health, defense and speed, and the colour fields take the four colour names. Every caller changes with them. This is a pure rename. The types stay as they are, so stamina remains an int and its scaling keeps the cast to long before dividing.

The mapping has to be exact. Each stat label must keep showing the same underlying field it shows now: 22 gets what was originY, 23 what was flags, 24 originX, 25 height and 26 width. The per-slot scaling must touch the same five fields with the same 100 clamp. The opponent colour bump with wrap mod 6 must still compare gloves with gloves and shorts with shorts. scoreDelta sums all five, so the order there does not matter. The left- and right-column row offsets compare the unit's rank with currentLevel and must use the renamed getter without changing the comparisons. One comment in the session setup still speaks of main and alternate material. I should probably reword it, since the setters are now setPlayerRecord and setOpponentRecord.

Other callers change as well. KoMiniGame uses applyPlayer and applyOpponent, uses getRounds for the last-round check, uses isTitleFight to choose scene 18, and uses getRank and getPurse when it updates settings. CardBattleScene prints the card stats with the new field names. Any code that serialises or loads SpriteRecord still needs a look. If it reads fields by name it has to follow the rename, and the on-disk order must not move. The same goes for copy and for the settings export into playerRecord.

Since behaviour must not change, tests should check existing results. scoreDelta should give 0 when b's mean is below a's, 10 for means 60 and 65, 15 for 60 and 75, and 50 for 60 and 130. Slot scaling should turn 80 into 96 at slot 0 and clamp 90 to 100. When both gloves colours are 5, the opponent's should become 0. The stat screen and rankings should show the same numbers under the same labels as before, and the project has to compile with no leftover references to the old names.